When a frame download fails in the photo-in-text editor, the progress dialog closes and nothing else happens. The user gets no message, and the code after it works on a null result. A failed frame download should show the same error toast a failed sticker download shows, and leave the current frame as it is.

Right now the onDownloaded callback first clears downloadTask and dismisses the progressDialog if it is showing. The comment there notes that a failed download hands back a null pair. After that the callback reads pair.second straight away. With a null pair this throws, and the catch around the block is what stops the crash. So the only visible effect of a failure is that the dialog goes away. The user gets no feedback, and we depend on an exception for normal control flow.

I'll check for null after the dismissal, so a later tap can still start a new download. On null, I show a Toast with StringRes.errorMessage, the same message as a failed sticker download, and return before touching previewImage. I keep the original reset-then-dismiss order rather than moving the check earlier. The test should point ContentServer at an unreachable host and tap a frame. It should then wait until a toast appears, assert that the latest toast equals errorMessage, assert that no ProgressDialog is still showing, and check that previewImage shows nothing.